Several shared demand-response screens, including the hybrid dashboard, call shared components with argument names that no longer match those components, so the module does not build cleanly. The screens must call Tag with action, RemoteImage with key and scale, and HybridImportantDisclosureBody with accountInfo, code and screen. The previews also depend on mock account helpers that should no longer be needed. Each screen should build, keep its current behaviour (tracking, navigation, sheets, header image), and have a preview that renders from a plain AccountInfo.

On the hybrid dashboard, the StartEnrollment tag passes its handler as onClick. That handler logs the get-started click, tracks the thermostat selection form and navigates to EnrollmentModalPage. The eligibleThermostats tag also uses onClick, and it only sets isCompatibleThermostatsShown. The header RemoteImage gets image and contentScale. The disclosure sheet calls HybridImportantDisclosureBody with info, programType and source. Other screens name the same inputs differently: ParticipantScreen passes the image as tag and a null lightMode, DashboardScreen uses uri, and RewardsInformationComponent hands Paragraph a text. These names don't agree with each other, and by this point they don't match the components' declared parameters either, which is why the build breaks.

I will rename at the call sites and leave the components alone. The handlers on the Tag map go under action. RemoteImage gets key plus scale, with ContentScale.Crop unchanged. The disclosure body gets accountInfo, code and screen. The ProgramType.VPP2 value and Replacements.DASHBOARD value stay exactly what they are now. The close lambda stays as the trailing lambda, so isDisclosureShown still flips to false. ParticipantScreen, DashboardScreen and the rewards component need the same renames. Adding aliases to the components would only keep the inconsistency alive. ParticipantScreen passes null for screen, so I should probably confirm that the body accepts a null there.

For the preview, I drop the getMockHybridAccountData import and build a default AccountInfo(). The other previews get the same treatment, and the re-enrolled rewards case sets only enrolledThermostatMpn. A default AccountInfo probably leaves some fields empty, so the previews may show less content. That is acceptable as long as they render without crashing. A test should confirm that clicking StartEnrollment still fires both tracking calls and navigates. It should also confirm that eligibleThermostats opens the thermostats sheet without navigating, and that closing the disclosure hides it.